Several Robolectric test classes each keep their own private copy of the same helpers. One walks a view tree and collects the text of every TextView. Another collects the texts of the toasts that were shown. A third builds a book's download package: a zip holding an empty question database with the xh_question and xh_catalog tables. The batch download test, the book store test, the knowledge graph test and the word catalogue test all duplicate some of this. Any change to the package layout or to how texts are read has to be made in each copy. The tests should share one definition of each helper instead.

BatchDownloadTest currently carries two private helpers. `texts(View)` recursively gathers the strings of every TextView under a view, descending through ViewGroups in child order. `bookPackage()` takes a fresh file from the TemporaryFolder and deletes it so SQLite can create it. It then opens a database there, creates `xh_question (question_id, old_version_ids)` and `xh_catalog (book_id, catalog_id, catalog_name)`, closes it, and zips the file as a single entry named `download.db`. setUp calls `bookPackage()` and serves the bytes under `/packages/`. BookStoreTest builds the same zip inline in `aDownloadedBookCanBeOpened`. KnowledgeGraphTest has the identical `texts`. BookStoreTest and WordCatalogueTest each have a toast-text collector; WordCatalogueTest's goes through a separate `collect` method.

That is the need: the same code in four places. If the package format changes, with another table or a different entry name, every copy has to be edited in step. A copy that is missed means a test serving a package the app no longer accepts.

I am moving these into two shared test classes. `ScreenTexts` in `com.xh.standin` holds `texts(View)` and `toastTexts()`. `BookPackage.zip(File)` in `com.xh.standin.backend` sits next to `SeededBackend`, since it describes what the file server serves. I considered putting the helpers in a common base test class. Static utilities are better here: these tests already use different setups, and a static import keeps each call site unchanged, so `texts(...)` still reads the same in BatchDownloadTest. `BookPackage.zip` takes the File rather than the TemporaryFolder. That keeps the helper free of JUnit rules, and each test still owns where its temp file lives. The helper deletes the file before opening it, as the old code did, because `newFile` creates an empty file that SQLite would not treat as a valid database.

The helper returns `byte[]`, unlike BookStoreTest's inline version, which kept a ByteArrayOutputStream. That test's handler therefore has to use `zip.length` and write the array directly. BatchDownloadTest already worked with a `byte[]`, so only the call in setUp changes. In this file I can drop the now-unused imports: SQLiteDatabase, View, ViewGroup, TextView, the java.io and nio classes, and the zip classes. I still need to check each edited test class for imports that are still in use. BookStoreTest still imports File and Files after the inline code goes, so those need a look.

No new test is needed. The existing ones should still pass unchanged: BatchDownloadTest's download flow against the served package and its text assertions, BookStoreTest's opening of a downloaded book, and the toast assertions in WordCatalogueTest. Those runs pin down that the shared zip is byte-for-byte equivalent in structure and that the text readers still visit views in layout order.